The media "my favorite" fragment still depends on the shared click-listener and LiveData-observer helper classes and on the older Koin owner API for getting the activity-scoped view model. That API and those helpers are being dropped, and the base view-binding fragment is changing how subclasses supply their binding inflater. This fragment needs to build against those changes. It should behave as it does now: show the empty-favorite view when there are no favorites, show the list otherwise, and have the add button on the empty view ask the shared media view model to open the add-favorite flow.

Right now `MediaMyFavoriteFragment` gets its `MediaViewModel` through `getViewModel` with an owner built by `ViewModelOwner.from(requireActivity(), requireActivity())`. It overrides `getViewBindingFactory()` as a function. It hands its UI reactions to two external helpers. `FavoriteOrAddGroupClickListener(this)` handles the add button on the empty-favorite view, and `LiveDataObserver(this)` observes `liveFavoritePlaylist`. Both take the whole fragment, so what actually happens on a click or a new playlist is hidden in those classes rather than here.

The trigger is outside this file. The base class is moving to a `viewBindingFactory` property, and the sibling fragments are being converted the same way. Koin's `ViewModelOwner` is going away, and the app-level helper packages are probably being retired across the project. I could keep small local wrappers with the same shape as the helpers. That would only move the indirection around. The behaviour is a few lines, so I'd rather write it inline where it is read. For the view model I'll call `requireActivity().getViewModel<MediaViewModel>()` inside the existing lazy. It stays activity-scoped, so favorites still share state with the other media fragments. It still requires the fragment to be attached on first access, which it is by `onViewCreated`.

Inline, the button's click lambda ignores the clicked view and calls `viewModel.setOnMediaClickState(MediaClickState.EmptyFavorite())`. The playlist observer stays bound to `viewLifecycleOwner`, so a recreated view doesn't stack observers. When `itemList` is null or empty, it shows `itemMediaEmptyFavoriteView.root` and hides `myFavoriteRecyclerView`. Otherwise it does the reverse and calls `adapter.submitList(it.itemList)`. One edge case is worth keeping in mind. On the empty branch `submitList` is skipped, so the adapter keeps its previous items while hidden. I also call `notifyDataSetChanged()` in both branches so a visibility-only change still fully refreshes the adapter. That costs a full rebind, but the list is small and it avoids stale rows when the list reappears. `fetchFavorite()` stays where it is, called on every view creation.

I'm also widening `viewModel` from private to internal. Probably other code in the module, tests especially, needs to reach the shared instance without going through Koin. It is still a lazy getter, so touching it before attachment still throws.

Other things have to move with this. The base fragment needs the property-style `viewBindingFactory`, and every subclass must switch at once or it won't compile. Note that the nullable `ViewGroup?` parameter has to match. `MediaLiveSchoolFragment`, `LecturePaidSubFragment` and the More screen are being converted in the same way. Whether the old helper classes can be deleted entirely still needs a look for remaining callers elsewhere. `MediaClickState.EmptyFavorite` must be reachable from the data package import.

A test should pin down four things. First, an empty or null `itemList` makes the empty view visible and the recycler view gone. Second, a non-empty list flips that and puts those items in the adapter. Third, going from non-empty to empty leaves the adapter's items untouched but hidden. Fourth, tapping the add button sets the `EmptyFavorite` click state on the view model. It's also worth checking that the view model this fragment gets is the same instance as the one the activity's other media fragments get.